Asking for ads too early or too often misbehaves. If a game asks for an interstitial or a rewarded video after initialisation has been queued but before it has succeeded, the request should do nothing harmful: no empty dialog, only the usual "please wait" toast for video. Asking again once the network is ready should then show each ad once. The interstitial must not become blocked by an attempt that showed nothing. Showing the banner a second time should replace the earlier banner on screen rather than stacking another one beside it.

In the interstitial method, when insTagone is set and isInsExpress is true, the gate is cleared before the code checks whether a full-screen ad is held. Only that ad's onAdClose sets the gate back, 30 000 ms after closing. So an attempt that finds no mTTFullAd closes the gate, and nothing reopens it. I will clear the gate only when mTTFullAd is not null and is about to be shown. The self-render paths call mAdDialog.show() even when isExpress is set. The uncached path calls loadInterstitial and then showTTNativeAd even though mTTNativeAd may still be null. showTTNativeAd then reads getImageList().get(0) after a branch that may not have found an image.

Before init succeeds, ttAdNative is probably still null, so both loadInterstitial and loadVideo are unsafe then. I prefer a null check on ttAdNative at each call site over queueing requests for later. The wanted behaviour is that the caller simply asks again, and the video path already tells the user to do that. In the uncached branch I will show only if mTTNativeAd is non-null after the load. I will show the dialog only when !isExpress. In showTTNativeAd I will return from the unmatched branch instead of reading the image list. I should still check how loadInterstitial fills mTTNativeAd, in case it can be set in the same call.

For the banner, onRenderSuccess overwrites BannerView without removing the old view from viewGroup, so a second show leaves two banners. I will remove the old BannerView from viewGroup first. removeView with a null or detached view should be harmless, but I will check that. The existing detach of a re-rendered view stays as it is.

Tests should pin down three things. The banner test should expect the new banner at child index 0, different from the old one. A new test should stop after the first posted init task only. In that state, an interstitial and a rewarded video request should give no dialog and should give the loading toast. After the looper idles, repeated requests should give exactly one interstitial show event and one reward. The test helper needs splitting so it can create the object without running the queued init.